The thumbnail panel, and a few other GUI classes such as the page setup dialog and the colour panel, are full of casts that do nothing. Examples are int results cast to int, the result of createGraphics() cast to Graphics2D, and an image cast to Image. These casts make the code noisier and trigger "redundant cast" warnings that bury the warnings that matter. I'd like these redundant casts cleaned out so the code reads plainly and compiles with fewer warnings. Behaviour must stay exactly the same: same sizes, same scaling, same rendering.

In ThumbPanel the loading code reads the source size with image.getWidth(null) and image.getHeight(null), then wraps each result in an (int) cast. Those methods already return int, so the cast changes nothing. The same is true of thumbImage.getWidth(null) and thumbImage.getHeight(null) in the paint method. In each of the three scaling branches (wider than tall, taller than wide, and square), thumbImage is a BufferedImage. Its createGraphics() already returns Graphics2D, so the (Graphics2D) cast is dead weight. Casting image to Image inside g2.drawImage(image, at, null) looks redundant too, probably because image already has a static type the drawImage(Image, AffineTransform, ImageObserver) overload accepts. I'll confirm its declared type so the call resolves to the same overload without the cast.

The cause is plain noise. Nothing is broken, but the compiler and IDE flag every one of these as a redundant cast. I'll leave the casts that do work alone. The (int) on imageWidth * scaleX truncates a float product. The (float) on width and height forces float division in scaleX and scaleY. Removing either would change the result or break compilation. The same care applies elsewhere. In PageSetup, convertUp divides num by 25.4f, which is already float, so the (float) on num can go. Likewise (float)5 becomes a plain 5 assigned to a float, and createGraphics() and paint(g2d) lose their Graphics2D casts. The (int)scale in setSizes and the (int)(d.width * f) truncations stay. In GuiColorPanel, (int) around bPanel.getHeight() is redundant because that method already returns int.

I don't restructure anything along the way. The three scaling branches duplicate each other, and g2 is never disposed in ThumbPanel. Both are tempting to fix, but that is a separate change and would blur a cleanup that should be purely mechanical.

There is no new behaviour to test. What matters is that everything compiles without the casts and that output is identical. A useful check loads a landscape, a portrait and a square image into ThumbPanel and confirms the thumbnail dimensions and the centred x and y offsets match what they were before. For PageSetup, convertUp should return the same point values for a few millimetre inputs.